In the search suggestions list, tapping a result is not saved to recent searches. The recent-searches "clear" row also does not reliably show at the top of that list. The adapter still uses old parameter names for BranchIODataModel and navigateToFragmentViewer that no longer match those APIs. Recent searches should record taps, the clear row should appear only on the first recent-search row, and the adapter should build again.

Right now SearchAdapter binds each row's title and handles taps. A tap tracks an Adjust event, fires a Branch "search" event and navigates, but nothing is written to the recent-search store. So the recent list never picks up what the user actually chose. relClearRecentSearch is also never set in onBind. Because ViewHolders are recycled, its visibility can drift. I will set it on every bind: VISIBLE when isHeader is true and position == 0, GONE otherwise. Setting it both ways covers recycled rows. Right after the Adjust call I will call searchDBHelper.addToRecentSearch(searchData[position]).

The other edits are compile fixes. BranchIODataModel now probably takes search_data and search_id, and navigateToFragmentViewer takes strHeader. I still need to check both signatures. SearchBrandAdapter needs the same changes. Tests should check two things. First, the clear row shows only at position 0 of a header list. Second, tapping an item stores exactly that item in recent searches.